The wizard tests have two gaps. First, the steps that open a new alarm's wizard the way the alarm list does, pick a reason and move to the When step live only inside WizardTest, along with a small helper for reading a TextView's text. Other test classes that need a wizard on its When step cannot use them without copying them. Second, the assertion that the saved alarm's id is stored, in quotes, in the "alarm ids" preference is mis-escaped. Also, the repeat dialog test never checks that choosing weekdays after weekends clears Saturday.

Right now `whenStep()` in WizardTest does everything itself. It registers the "Beep", "Chime", "Bell" ringtones and builds an Intent for CreateAlarmActivity whose "alarm bundle" holds `alarm_request_code` set to `VolumeHolder.DEFAULT_VALUE`. It sets up the activity, clicks the first reason card in `rv_why_fragment`, and clicks "Next" on the stepper. A static `text(TextView)` helper sits next to it. I want to write rules-style tests in another class that check the repeat text of the When step against alarm cards, and those tests need exactly this setup. Duplicating it would let the two copies drift apart, so the right home is the shared AppTest base class.

So I'll add a static `wizardOnWhenStep(String... ringtoneTitles)` to AppTest that runs the same sequence and returns the activity, and move `text` there too. AppTest then needs the Bundle, RecyclerView, VolumeHolder and CreateAlarmActivity imports. `whenStep()` shrinks to assigning `create` from the helper and taking fragment 1 as the WhenFragment. The VolumeHolder and RuntimeEnvironment imports in WizardTest become unused, and I'll drop them. Robolectric stays, because other tests in the file probably still build activities. Making the ringtone titles varargs lets a caller that doesn't care about sounds pass none.

While I'm in this file, the preference assertion after saving is written as `"\\"" + saved.id + "\\""`. That is mis-escaped and probably doesn't compile at all. What I mean is the id wrapped in plain double quotes, so it becomes `"\"" + saved.id + "\""`. That checks that the id is stored as a quoted string inside the "alarm ids" value, rather than as an arbitrary substring.

The repeat dialog test clicks weekdays, unticks Friday and expects "Mon, Tue, Wed, Thur". It never checks what the weekdays preset does to days that were already chosen. I'll click `btn_weekends` first, then `btn_weekdays`, and assert that `checkBox_saturday` is unchecked before going on. That pins weekdays as a replacement for the current selection rather than an addition to it. The later expected text already implies Sunday is cleared too, because the summary contains no weekend days.